Tapping a dialog button by label only works for a custom-layout dialog such as the news dialog when that dialog is already showing at the moment of the tap. If it turns up only while the helper is waiting for a dialog, the helper assumes it is an AlertDialog and probably fails with a cast error, not a tap. Tapping should work for any dialog the helper finds, whatever kind it is. The error message listing a dialog's buttons should also report exactly the buttons the tap could have chosen from.

The tap helper gets a dialog in one of two ways: newsDialog() if one is already up, otherwise waitDialog(30000). It then looks up the button in one of two ways. If newsDialog() returned something, it walks the decor view with find for a Button whose text matches. Otherwise it casts to AlertDialog and calls button(), which checks the negative, neutral and positive slots. The branch depends on how the dialog was obtained, not on what it is. A custom-layout dialog returned by waitDialog would probably go down the AlertDialog path and throw a ClassCastException. labels() already branches on the dialog's type, so it handles that case, which makes the two pieces of code disagree.

I'll gather the "which buttons does this dialog show" logic in one private method, buttons(Dialog), that returns them in display order. For an AlertDialog it reads the three slots, negative, neutral then positive, and keeps only the visible ones. For anything else it collects every Button under the decor view in layout order. The find callback returns false, so the walk never stops early. button(Dialog, label) then just returns the first entry whose text matches, or the first entry if label is null. labels() joins the same list. The tap then calls button(d, label) once, whatever its source. I prefer this to adding an instanceof check inside tap, because a check there would still leave two copies of the lookup that could drift apart.

The behaviour stays the same for each kind. AlertDialogs still skip hidden or missing slots. Custom dialogs still include every Button the walk finds, with no visibility filter, as before. A null label still picks the first candidate. I need to make sure List and ArrayList are imported, and I should check whether any other caller uses the old button(AlertDialog, String) signature.

A test should show a custom-layout dialog only after the tap has started waiting, then check that tapping by label clicks the right button. It should also check that a missing label gives the "no button" message listing that dialog's buttons. For an AlertDialog, it should check that a hidden neutral button is neither tappable nor listed.